Screens that show confirm dialogs build their click handlers on `DialogClickListener`, but that listener class does not exist in the widget package. The project does not compile. The delete confirmations on the authenticated-info screen, for a list item and for the delete button, must work again.

This activity opens a `CustomAlertDialog` ("确定删除信息？", with 取消/删除) in two places. One is the adapter's `onItemDataClick` for a worker row; the other is the `tv_delete` case. Each passes an anonymous `DialogClickListener` that overrides `onClick(View)` and switches on `v.getId()`, acting only on `R.id.tv_right`. Since no such listener class exists, neither block compiles.

I am adding `DialogClickListener` as an abstract class that implements `View.OnClickListener`. That way the dialog can hand it straight to its buttons as a normal click listener. Its `onClick` forwards to an abstract `onViewClick`, which every subclass is forced to implement, and the class keeps one place for shared click behaviour later. A plain interface would also compile, but it would give up that hook. Every anonymous subclass, here and in `AddOutContactActivity`, `DebugActivity` and `TakePhotoVideoActivity`, has to switch from `onClick` to `onViewClick`. Some of those also need their button ids moved to `tv_right`. A check should confirm that tapping 删除 runs the delete path and tapping 取消 does nothing, in both dialogs.